The deprecated VideoEncoder crashes on the first call to addMutexTrack because its lock is never created. Even when a track is added, getVideoTrackIndex returns 0 rather than the video track's real index. Callers need a working track registration and a correct video track index so muxed output can be written.

Right now `lock` is declared but never assigned, so `synchronized (lock)` in addMutexTrack throws a NullPointerException as soon as a track is added. I could initialise it in a constructor, but a field initialiser is simpler and covers every path. Separately, `videoTrackIndex` defaults to 0 and nothing in addMutexTrack writes to it, so getVideoTrackIndex can't tell "no video track yet" from "video is track 0". I'll start it at -1 to mean "not added yet".

Since addMutexTrack receives both audio and video formats, probably from AudioEncoder as well, I'll only store the index when the format's KEY_MIME starts with "video/". A missing mime is possible, so I'll null-check it. The method still returns the muxer's index unchanged. A test should add an audio format and check the index stays -1, then add a video format and check it matches what the muxer returned.